The suitable-tires section in the garage no longer fits the navigation and display-model APIs around it. The factory still builds the main screen's suitable-products model with the flat five-field shape. That model now only wraps a nested section model, so the two clash. Listing navigation and advert opening also no longer match the navigator interfaces, and the filter's advert type can be null. I want the tires block to build and behave as before: its links, its "show all" button and its advert taps should still open the right listing or advert card.

Right now SuitableTiresFactory builds a GarageSuitableProductsDisplayModel directly from type, title, link display models, product display models and the showButtonShowAll flag. It then hooks onShowAllClick to openTiresFilter. The main-screen GarageSuitableProductsDisplayModel in garage.main.display is a different thing. It is a GarageMainDisplayModel that wraps one nested section model and derives its key from that model's type name. So the factory should return the nested per-section model, GarageInfoSuitableProductsDisplayModel, with the same five fields and the same click hook. The main-screen wrapper should hold that model. I'd rather keep the section model separate than fold the fields into the wrapper. The wrapper's key depends on the nested type, and the wrapper belongs to the main-screen list, not to one section.

For navigation, openLinkFilter and openTiresFilter cast the navigator to AdvertNavigator to call openListing. Listing navigation now sits on IListingNavigator, so both should cast to that. openListing takes a non-null advert type, while filter.advertType can be null. I'll pass advertType.orEmpty() and leave it to the listing side to decide what an empty type means. Rejecting the null up front would make those links do nothing. Advert taps stay on AdvertNavigator but go through openAdvertDetails(id, 0) in place of openAdvertCard. The comment on openTiresFilter should name IListingNavigator.

Some cases still end in a silent no-op: a null section filter, a null link filter, or a navigator that doesn't implement IListingNavigator. I still need to check that the navigator the garage screen passes in implements IListingNavigator. If it only implements AdvertNavigator, "show all" and the links will quietly stop working. Any other suitable-products factories probably need the same return-type and navigator updates. A test should cover three things. "Show all" should call openListing with the filter's type, or an empty string when the type is null. showButtonShowAll should be true only when the total is greater than PREVIEW_COUNT. An advert tap should call openAdvertDetails with the advert id and 0.